The fragment field bound to the banner ad container is named mExpressContainer, but it holds R.id.banner_container and feeds the banner loader. The name misleads readers into thinking it hosts the express ad. It should be renamed to match the view it binds, consistently across fragments.

In MineFragment_ViewBinding, the constructor binds R.id.banner_container into target.mExpressContainer, and a comment explains that this mismatch mirrors CollectFragment. unbind() nulls the same field. The express ad actually lives in infoContainer. The name is a leftover that misleads, and the comment only exists to excuse it. I am renaming the field to bannerContainer in MineFragment itself, including the @BindView field and the CSJBanner constructor call. The generated-style binding has to follow, both in the findRequiredViewAsType call and in its "field '...'" description string. CollectFragment and its binding get the same rename so the two stay paired. The pairing comment can go.

Keeping the old name and only adding comments is the route the code already took, and it didn't help. Renaming the id instead would touch the layouts, so I'm not doing that. The view type stays FrameLayout, and the unbind ordering and listener cleanup stay as they are. I'll grep for any leftover mExpressContainer references. A test should check that the fragment views inflate and bind without a missing-field failure, and that unbind() leaves bannerContainer null.